The expense row binding's names and comments no longer match the code. The local that holds the entry's memo is called a "note", the comment above the read says "entry.note" while the call is getMemo(), and the class doc sends readers to an onClickCallback handler instead of onClick. Names and comments should describe what the code actually reads and calls, so that readers stop chasing fields and methods that are not there.

In the binding's executeBindings, entry.getMemo() is read into a local named entryNote, under a comment saying it reads entry.note. That value is then passed to TextViewBindingAdapter.setText for balanceView. The class Javadoc says clicks go through onClickCallback, but the handler used for the six buttons is onClick. The behaviour is fine. The stale naming just suggests a note property that the model probably no longer exposes under that name. I'll rename the local to entryMemo, fix the read comment to entry.memo, and point the Javadoc at onClick. I won't rename getMemo or the views, because that would reach into the model and the layout.

The same drift exists in sibling bindings, so I'll keep them consistent. The item card binding needs the same entryMemo rename, and its amount comment should name AppPrefs.formatAmount, which is what it actually calls. The backup binding's comment about ids 2 and 1 should say onClick. A couple of base-class docs get small wording touch-ups as well. Nothing about runtime behaviour changes. A null entry still leaves both strings null and clears the text views, and the memo still goes to balanceView. No new test is needed; existing binding tests should keep passing and the build should compile.